The page view for playing a story sizes its text margin by calling getDimension with a bare hex number. Readers can't tell which dimension is meant, and the value silently breaks if resource IDs are renumbered. It should refer to the named dimension resource, so the code stays readable and holds up under resource changes.

Right now PlayStoryPageView computes textMargin as four times getResources().getDimension(0x7f09003b). The comment explains the arithmetic, but nothing in the code says which dimension is read. A raw ID like that is only valid for one build of the generated R class. Adding or removing any dimension can shift it, and then the lookup either throws or quietly returns a different size. LabelPicsAdapter reads its top margin from the same ID written in decimal, 2131296315, which maps to R.dimen.Default_Padding. The padding here is probably the same resource, and I'll confirm that against the generated R before switching. I'm using the symbolic reference and importing com.dorsarix.album.R instead of keeping a hex constant behind a named local, because a local would still break on renumbering.

The multiplier of four and the autoFitTextSize call stay as they are. Only the source of the base value changes. The other adapters and activities are getting the same treatment for layouts, ids, colors, drawables and anims. Anything left should be hunted by searching for literals in the 0x7f or 213xxxxxxx range. A test should inflate the view and check that the text margin equals four times the Default_Padding dimension. Otherwise a build that compiles is the main check, since R.dimen.Default_Padding must resolve.